The protobuf-lite message classes for saved locations, routes and locations are full of explicit casts on values that already have the right static type. Examples are casts to ProtobufLocation around builder.build() and casts to the builder type around createBuilder(). They clutter the code and hide the real types. Clean them out so the classes read like ordinary typed Java, with no change in behaviour.

In ProtobufSavedLocations, the addLocations and setLocations overloads that take a ProtobufLocationBuilder cast builder.build() to ProtobufLocation before putting it into locations_. The newBuilder methods likewise cast the result of DEFAULT_INSTANCE.createBuilder() to ProtobufSavedLocationsBuilder. The class extends GeneratedMessageLite with itself and its builder as type parameters. Assuming the builder classes declare their own message and builder types through those generics, build() already returns ProtobufLocation and createBuilder() already returns the concrete builder. The casts are redundant, and dropping them is the least intrusive fix. Adding wrapper helpers would only add more surface.

The same cleanup applies to ProtobufRoute and ProtobufLocation. In ProtobufRoute, the merge helpers declare a raw GeneratedMessageLite.Builder local and cast buildPartial(). Typing that local as ProtobufLocationBuilder removes the cast and the now-unused Builder import. It also switches the fully qualified ByteString to an import. I still need to check that each builder class really binds its generics, or the code won't compile without the casts. Nothing should change at runtime. A test should build a saved-locations message through the builder paths, round-trip it through parseFrom, and confirm the locations match. It should also do the same for route origin and destination merging.